When the clipboard holds something that is not text, such as a copied content URI, tapping the text entry in the generate screen should open the text generator with an empty field. It should not fill the field with a URI string or fail. Only real copied text should be prefilled.

The generate fragment's text entry, position 1 in the list, opens GenerateTextActivity and passes the current clipboard contents as the "text" extra. The existing test covers only plain copied text, which comes through as "copied". A clip built with ClipData.newRawUri carries a Uri and no text. Coercing that item to text would probably produce the URI string, or depending on how the fragment reads the item it might produce null. Either way the user gets a confusing prefill. The fragment should take only actual text from the primary clip and fall back to an empty string in every other case.

I'm making the check explicit in the fragment. Another option would be to leave the extra absent, but that pushes null handling into the text activity. Sending "" keeps the activity's contract simple. The test should set a raw-URI clip, such as content://media/1, on the real ClipboardManager, click position 1 again, and assert the extra is exactly "". The plain-text case stays covered by the assertion just before it.